When a pin setting has no function, for example because the configuration text leaves it out, the diagram's pin menus and labels stop working. Choosing a function for another pin or for that pin fails. Labels and function choices should keep working for every pin, including one whose setting lacks a function.

Several places take a setting's function for granted. They call getConfig().getAlt().getName() or getPeripheralRef() on it directly. This happens in the node label built by pinNode, in the handler that removes a setting before a function is assigned, in the module lookup by peripheral label, and in the editor's check for an already defined setting. So one setting parsed without its function makes any assignment that walks all settings fail. It does not matter which pin is being assigned. The fix is to skip settings whose config or alt is null in those filters. In comparisons I put the known function first, so an equals on a null alt is not called. The label should then fall back to the bare pin name. I keep the setting itself rather than dropping it during parsing, because the text still describes the pin.

The server test should pin this down. It clears P2's alt and then assigns CAN0_TX to P3, which walks the broken setting. P3 should read "P3 CAN0_TX" and P2 should read just "P2". Then it assigns UART1_RX to P2 itself, which replaces the broken setting, and P2 should read "P2 UART1_RX".